Location sources and the app-wide my-location facade share one loosely defined contract, so it is unclear which callbacks a single source delivers and which belong to the merged facade. Each source should have its own contract for registration, fixes and status or error codes, so that the merging code and the facade's listeners can be typed and reasoned about separately.

AbstractLocationProvider implements Provider and keeps a list of LocationListener objects. When a fix arrives, it walks the list with a raw Iterator, casts each entry to LocationListener, and calls onLocationUpdate(point, this). Errors go out the same way through onError(error, this). The same listener type serves as the source-level callback, while the app-level listeners (LocationUpdateListener) take a separate entry type. Both sides are weakly named, so it is hard to tell a single source apart from the facade that merges sources.

I am moving this class to a source-specific contract, ProviderSource. Its addListener takes a ProviderListener, which receives onLocationUpdate(previous, source) for fixes and onItemUpdate(code, source) for status or error codes. The error loop therefore calls onItemUpdate with the same int it used to pass to onError. I keep the copy-on-write list and the cast-in-loop as they are and only retarget the cast, so iteration during concurrent adds behaves the same.

Subclasses, the merging LocationProvider, and every existing LocationListener implementation probably need updating too. Each onError override has to become onItemUpdate, or the class will not compile against ProviderListener. A test should register a listener and check that a fix reaches onLocationUpdate with this provider as the source, and that an error code reaches onItemUpdate unchanged.